In the full-screen preview, a video page shows only its first frame. Nothing on that page lets the user watch the video. To play it they have to leave the preview and find another route, and the preview is the natural place to do that. A video page should carry a visible play button. Tapping it should open the video player with that video playing, and the user should be able to move on through the other viewable items from there. Image pages should look as they do now, with no button.

Right now the preview adapter builds each page in code as a bare ImageView that matches its parent and uses FIT_CENTER. On bind it loads the item's path with Glide. A video therefore shows as a still frame with no affordance. The holder is a static nested class that keeps only the ImageView, so it can't reach the adapter's list or context to start anything.

I need a second element on each page, a play overlay. The easy way is to inflate a small layout, preview_page, that stacks the image (preview_page_image) and a play button (preview_page_play). That beats hand-building a FrameLayout in onCreateViewHolder. I'll inflate with the parent and attachToRoot false so the RecyclerView's layout params are applied properly. In onBindViewHolder the play view becomes VISIBLE when image.isVideo() is true and GONE otherwise. Pages get recycled, so the visibility has to be set on every bind and not only when it is shown. Otherwise a recycled video page would leave a stray button on a photo.

The click listener goes on in the holder's constructor so it isn't reattached on every bind. For that the holder becomes an inner (non-static) class, which lets it call the adapter's play method. It reads getAdapterPosition() at click time and ignores NO_POSITION, which covers a click that lands while an item is being removed. play hands PlayerController the list from getNonHiddenImages(), the video as the current item and start position 0, then calls VideoPlayActivity.start(context, true) so playback begins at once. I pass the non-hidden list, not the raw one, so the player never steps onto items the user can't view. The video is still chosen from images by position. It probably sits in the non-hidden list, but startPlayback's handling of a current item missing from the list still needs a look. The class doc should also say that a video page has a play button.

The layout resource and its two ids have to exist. A test should open the preview on a video from the photos tab, click preview_page_play, and check that VideoPlayActivity is the next started activity and that PlayerController's current item is that video. It should also check that an image page keeps the button hidden.